The view binding classes look up their child views through several different in-house helpers: ViewLookup in this settings-row binding, and ViewFinder or ViewUtils in others. They should all use the view-binding library's own child lookup instead. That gives every binding one consistent, maintained way to find views, so they no longer depend on scattered project utilities that may disagree.

ItemSettingBinding's bind checks four children in order: ivw_image, ivw_image_go, ivwInformationStatus and tvw_setting_title. Before each lookup it stores the ID in `id`, and if a lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. Each lookup goes through `views.ViewLookup.findChildViewById`. Sibling bindings do the same job through other helpers, ViewFinder and ViewUtils. So the project has at least three local copies of a routine that androidx.viewbinding already provides as `ViewBindings.findChildViewById`. That library method is probably what these helpers were copying anyway.

My plan is to swap the import and the call site in each class. The check order, the `id` bookkeeping and the casts stay as they are, so a missing view is still reported the same way. The real edge case is behaviour: if a local helper differed from the library, for example in how it handles a root that is not a ViewGroup or how it treats include tags, results could change, so that still needs a look. New bindings such as LearnMorePageBinding should use the library method from the start. After the migration I need to check whether ViewLookup, ViewFinder and ViewUtils are still used anywhere before removing them. A test should inflate the settings row and check that all four fields are non-null. It should also run bind on a layout with one view missing and check that the exception names that first missing ID.